Two test classes each carry their own copy of the code that builds a local p2 update site: a feature group per id that requires its bundle at the same version, the bundle with its jar, and an optional patch.properties. The copies have already drifted in small ways, such as how the version range is written and whether an update descriptor is set, so fixing or extending site setup means editing both. I want one shared way to build such a site, covering several ids and several versions, so both test classes describe their sites in a single line and stay in step.

Right now FeatManageTest has a private feature(id) that builds a group at "1.0.0" requiring the bundle in "[1.0.0,1.0.0]", and a site(name, ids...) that loops over ids, adds feature and bundle, puts each jar under a sibling "<name>-jars" folder, calls P2.repository, and always writes a patch.properties holding the product.version line. UpdateCheckTest has its own feature(id, version), which also sets an update descriptor, and a site(name, id, versions, patchProperties...) that does the same work for one id over many versions and writes patch.properties only when lines are given. The two are the same job with different axes.

I'll add a static featureSite(name, ids, versions, patchProperties...) to the P2 test helper. It loops ids outside and versions inside, so units come out in the same feature-then-bundle order both callers use today. For each pair it takes P2's feature(id, version), pins an IU requirement on the bundle with a closed range at exactly that version, adds the bundle, and records the jar under the same "-jars" folder beside the work dir. The patch file is written only for a non-empty varargs, joined with newlines plus a trailing one; for FeatManageTest's single line that is the same content as before. Keeping each test's site method as a thin wrapper means no call sites in the tests move.

Taking both ids and versions as arrays rather than picking one caller's shape lets FeatManageTest pass its ids with the single version "1.0.0", and UpdateCheckTest pass one id with its versions. The thing I need to check is what P2's feature(id, version) sets: the local one in UpdateCheckTest added an update descriptor covering lower versions, and the one in FeatManageTest did not. If the shared builder does not add it, the update checks may stop seeing newer versions as updates; if it does, FeatManageTest's sites gain a descriptor they lacked, which probably does not matter for a single version but is worth a look.

Afterwards the now unused imports in both tests come out. The existing tests in both classes are the check: the update check must still detect and install newer versions, and the feature-management tests must still read the product version from the site's patch.properties.